Across the story scene helper classes, the cached world reference carries a meaningless numeric suffix. It is `world36` in the pig/brick drag class, and elsewhere `world35`, `world37`, `world39`, `world40` and `world6`. The numbers encode nothing and differ from file to file, which makes the classes harder to read, compare and copy. Each should use one consistent, plain name for its world reference, with no change in behaviour.

In this drag class, the constructor fetches the scene world via `ThreepigScene4Game.getInstance().getWorld2()` and stores it in the public field `world36`. It then swaps the sprite for itself in that world and disables itself. `onPointerEvent` plays the "tap" sound through it. `onDragEnd` checks `houseSprite.overlaps(this)` before showing the entity, advancing the phase and playing "roof"; otherwise it reverts over 0.3f. The suffix carries no meaning, and sibling classes use different numbers for the same role. I'm renaming the field to `world` everywhere in this class and leaving all logic, sound names and values as they are. I'm doing the same rename in the other behaviour classes so they read alike.

The field is public, so the risk is another class reading `world36` directly. I still need to search the project for such references, update them, and check that no subclass or local variable already uses the name `world` in a way that would shadow or collide with it. A compile of the whole project is the main check. A test, if any, would only confirm that dropping the brick on the house still advances the phase and plays "roof", and that a miss still reverts.